The student info screen still reads the cached form configuration through the old preferences library, which the app is moving off. It should read the same "sp_base_form_info" entry through the app's current preferences storage, and the student's id accessor should be clearly named so it is not mistaken for the logged-in user's id.

Today StudentInfoActivity imports SpUtils from lib.prefs.core and calls SpUtils.getString("sp_base_form_info", "") inside getFormList, then parses the result into FormListBean with JsonUtil. Other screens, such as StudentDetailsActivity, are switching to the app.storage.prefs SpUtils, whose read call is a generic get(key, default). This screen needs the same switch so every screen reads the form config from one store and the old library can eventually be dropped. The key and the empty-string default stay as they are, so an unset entry behaves as before and still goes to fromJson.

I am also renaming getUserId to getStudentUserId. The value is the student being viewed, not the signed-in user. A generic getUserId on an activity is easy to confuse with the current user's id, and it could clash with a same-named member in the base class, which probably needs a look. The call button's CallHelper.showCallConfirm call has to use the new name. Any other caller of getUserId on this activity, such as fragments in the view pager, needs a search and an update. A test should check that getFormList still parses the stored JSON and that the confirm dialog still gets the student's id and mobile.